The checkout's prime-order callback is written against the unclear types k.b_2, k.d_2 and k.u, and calls the cryptic methods e() and a(). That makes it hard to read and ties it to types that do not match the rest of the checkout, which uses Retrofit's Call, Callback and Response. It should use the standard Retrofit API with exactly the same behaviour.

Right now PrimeOrderCallback implements d_2<PrimeOrder>. onFailure receives a b_2<PrimeOrder>, and onResponse receives a u<PrimeOrder>. On a good reply it checks response.e(), reads the order with response.a(), and passes primeOrder.primeOrderId, email, mobile and amount to activity.startPaytmPayment, leaving the payment dialog open. On a failure or an unsuccessful reply it dismisses the dialog and shows the "Something went wrong..!!!" toast. These names are unclear, and they don't line up with the new checkout fragments, which import retrofit2.Call, Callback and Response. I'll move to those types. e() corresponds to isSuccessful() and a() to body(). I won't add an adapter or wrapper around the old types, because a straight switch to the library's public interfaces is simpler and matches the other checkout code.

The flow and the toast text stay as they are. The code that creates and enqueues this callback has to agree on the types. In CheckoutActivity that means orderCall and paymentCall become Call<...>, and the imports change to retrofit2 classes, including Retrofit and GsonConverterFactory. Any other callbacks in the project that still use the k types probably need the same treatment and are worth a look.

A test should pin down three cases. A successful response calls startPaytmPayment with the returned primeOrderId and the carried email, mobile and amount. An unsuccessful response dismisses the dialog and shows the toast. onFailure shows the toast.